ChampionshipTest leans on RaceTest for its helpers. It reads the screen stack through RaceTest.top(), types key sequences through RaceTest.type(), and has to plant its own game into the static RaceTest.game. Because of this, one test class depends on another's static state. The championship test should stand on its own and use the shared phone helpers.

Right now ChampionshipTest.top() delegates to RaceTest.top(). That method reads the stack through reflection on whatever GameScreen sits in the static RaceTest.game. So the test has to assign RaceTest.game = game before anything else, or top() would look at the wrong instance or at null. The same coupling shows up in raceToTheResults, which calls RaceTest.type("#1983"). waitForScreen also carries its own condition: screenId equals the screen and top() is 4. Phone.waitScreen(game, screen) is already used elsewhere for this.

I'll make top() call Phone.top(game) and make waitForScreen call Phone.waitScreen. I'll type "#1983" inline by pressing each character through Phone.press. Then the assignment to RaceTest.game can go. I still need to check that Phone.waitScreen also requires top() == 4, so these waits stay as strict as before. I also need to check that Phone.press accepts plain characters like '#'. The championship test should still pass when it runs alone or in any order with RaceTest.